Several Retrofit service interfaces declare raw JsonObject endpoints with placeholder names like test, test2, test3 and test4. From a call site you cannot tell which server path is hit without opening the interface. Give these methods names that say which endpoint they call and that they return untyped JSON. Update every caller so the project still builds.

In IUser, four methods named test through test4 each post form fields to a tourguide endpoint and return Call<JsonObject>. Their Javadoc already says what each one is, for example the raw form of getTourguideDetail on the same path. IScene, IRoute, IAround and IChat each have a single test method of the same kind. The names carry no meaning, so a caller like SDTStartActivity reads as IAround.test(...) even though it fetches nearby delicacies. I'll name each method after its server path with a Json suffix, e.g. getTourguideDetailJson and getNearbyDelicacyListJson. The suffix keeps these apart from the typed methods that probably share the base names, and it avoids overload clashes where the parameter lists match.

Retrofit routes on the @POST value, not the method name, so requests stay the same; only the Java symbols change. Every caller of these methods has to be found and updated. I'll still need to grep for .test( and test2 through test4 across the project, beyond the SDTStartActivity caller I know about. A successful compile is the main check. Anything that refers to these methods by name as a string, such as reflection or mocks, would also need a look.